The location search list splits each formatted address through opaque helpers, kotlin.text.l_2.i0 and kotlin.text.s_2.O, whose names say nothing about what they do. The list should keep showing the leading address parts as the title and the last part as the subtitle, using plain Java string handling that readers can follow.

Right now getView splits addressEntity.getFormatted_address() on ", " with l_2.i0 and copies the result into a String array. If the array has at most one element, the whole address goes in titleText and subtitleText is made INVISIBLE. Otherwise the last element becomes the subtitle, and the title is the address after s_2.O strips ", " plus that last element. I read these helpers as a literal split and a replace, but their names are unclear. I want standard String.split(", ") and String.replace so the intent is visible. The same pattern appears in LocationsListAdapter, LocationsAdapter, DeviceUtils and MoonPhaseCalendarAdapter, so those get the same treatment.

split takes a regex, and ", " holds no metacharacters, so it matches literally. Java's split drops trailing empty strings, though. An address ending in ", " may therefore produce a different last part than the old helper did, and I should check that. replace removes every literal match, not only the last one, so a repeated final segment also disappears from the middle of the title. That is worth confirming against the old behaviour. A test should pin down single-part addresses, multi-part addresses and an address with a trailing separator.